The square editor has two gaps that no test guards. A background picked from the gallery whose JPEG carries an EXIF orientation probably shows sideways, because the rotation seems to be ignored. A picture brought over from the cut screen is only checked for the size of its bitmap, so nothing shows that it sits on the canvas at its own size, centred, or that it appears in the saved image. I want the picked background turned upright by its EXIF data, and the cut-in sticker to show and save as the user placed it.

The square editor test currently writes a blank, transparent 30×20 PNG as the cut result. It opens the activity with "fromFrame" -3 and, besides the source bitmap's width, asserts only that the first StickerView's originalBitmap is 20 high. That says nothing about where the sticker lands, and a transparent bitmap cannot prove anything about the saved output. For the background, the test covers the 244 result only for blur behaviour. No check picks a photo whose EXIF says it is turned. The PatternManager path now reads ImageUtils.getExifOrientation and passes the rotation to BitmapLoader.loadScaledBitmap. The square activity's background loading probably needs the same treatment, and I still need to look at how it decodes the 244 result.

For the sticker, I fill the bitmap with Color.MAGENTA. I then take the sticker's own 30×20 rect and map it through shown.getData().getMatrix(). The mapped height should be 20, within 0.01, and the centre should match the container's half width and half height, within 1 pixel. This tests placement through the data the view actually draws from, not through the bitmap field. After that I click button_save_square_image, decode the file at the started activity's "imagePath", and use EditorScreens.shows to require magenta. That proves the sticker survives into the saved image, not just the preview.

For the background, I want a real EXIF-turned JPEG. CutTest already builds one privately, so I move that into EditorScreens as writeTurnedJpeg and let CutTest call it. The helper takes a 300×300 image with BLUE on the left and RED on the right, tagged orientation 6. I deliver it to onActivityResult with code 244 and call idle() in case decoding is deferred. Turned clockwise, the left half goes on top, so pixel(a, 300, 20) must be blue. Without the rotation, that point would fall in the red right half. I write the file into a fresh folder so it does not overwrite the photo.png the earlier part of the test uses.